The shared UI component library has renamed its public parameters. For example, RTextButton now takes buttonText instead of text, and RListItem now takes dataProperties instead of listItemDataProperties. The booking profile sheet still uses the old names, so it no longer compiles against the library. It should be updated to the new names without changing its behaviour.

BookingProfileSheetContent uses two library components by named argument. The know-more RTextButton passes its annotated label as text. The RListItem row passes ListItemDataProperties as listItemDataProperties. The library has renamed these parameters to buttonText and dataProperties. Other screens are making the same renames, such as RButton's text becoming buttonText and RListItem's listItemDataProperties becoming dataProperties, so the fix belongs at each call site, not in a compatibility shim.

Only the argument names change. The values stay the same: the annotated text, the onClick that opens the consent sheet and dispatches WomenKnowMoreSectionClickAnalytic, and the ListItemDataProperties built from title. Elsewhere the row-content argument was renamed from rowContentProperties to properties. This call still needs a look to see how it passes its RowContentProperties, because that argument may need the same rename. A compile check is the real test. A UI test could also confirm that the know-more link still opens the consent sheet and sends its event.